The one-to-one chat only shows messages that are stored on this phone. When someone opens a chat on a different phone, or after logging in fresh, the earlier conversation is missing. That includes what the other person wrote to them. The chat should show the conversation the way the IM service holds it, so both people see the same messages in order, each on the correct side. The user also needs to be able to keep chatting from whatever phone they log in on.

Right now the fragment builds the header and attaches messageAdapter to messageList. It then fills the adapter in one step with queryMessageListBlock(sessionId, SessionTypeEnum.P2P), which is a blocking call on the main thread. The class comment says the chat shows the messages "kept on this device", and that matches how it behaves. The old test checked exactly that: it reopened the chat on the same phone and expected the same texts. The trouble is that a user who logs in on a clean phone sees none of the history, and also nothing the other side sent.

I'll use the MsgService's queryMessageList with a RequestCallback<List<IMMessage>> and call setNewData in onSuccess. That keeps the main thread free while the list loads. The data also comes from the service, not from a local block read. What source the SDK call actually reads from, local store or server, still needs a check. The new test depends on the history reaching a freshly logged-in phone. onFailed and onException leave the list empty, so the chat then shows only what gets sent from that point on. I'll note that in a comment instead of inventing a retry. A possible race also needs a look: sendText may add a message before the callback lands, and setNewData would replace it.

The class comment changes to describe the new source. The test should log each user in on a clean phone with no session and no IM login. It should check that the title is the other user's nickname, that B's messages appear to A with the "< " prefix in the order sent, that A's reply appears with "> ", and that switching back to B shows the whole conversation.